The scanner that the package-install receiver and the storage scan use only holds a context and two timeouts. It cannot describe an app for the server or send apps to be scanned, so newly installed apps and APK files on storage never get scanned. The wanted outcome: given a package or an APK path, build its description (md5, size, version, label, preinstalled), post the apps to the scan server, and return the reports with success and status code. Results should also be stored so each app's score can be looked up later. The server base URL should be overridable for testing.

Right now ScanClient is only a holder for connectTimeout, readTimeout and the context. The install receiver and the new storage task both expect to get an AppInfo for a package, post a list of them and read back a response with success, statusCode and reports, and ScanClient offers none of that. The receiver also sets an init callback on the client, so it needs a public initCallback field of type InitCallback.

I'll add getAppInfo(packageName, apkPath, install). It hashes the APK file with MD5 in 8192-byte chunks and hex-encodes the digest with SdkUtils.bytesToHex. It takes the size from File.length(). For version, label and the FLAG_SYSTEM bit it reads from the PackageManager. The install flag picks where that data comes from. An installed package goes through getPackageInfo, which can throw NameNotFoundException. An APK on storage goes through getPackageArchiveInfo, which returns null for a file that isn't a package, and ProcessTask then passes the path as the package name. Both cases have to leave a usable AppInfo rather than throw. If the file can't be read I keep md5 as the empty string instead of failing the whole batch. The server won't find an empty md5, and the DAO's new insertAppInfos skips rows whose md5 is null or empty, so nothing bogus reaches the table.

For the endpoint I'd rather not hard-code a host. getServerUrl reads the system property scan.server.url and falls back to the string resource scan_server_url. It normalises the result to end with "/", so the endpoint paths (health, sdk_info, scan) can be appended as plain constants without doubled or missing slashes. The property gives tests a way to point at a local server without rebuilding resources.

scan(appInfos, install) builds {"packages":[...]} from each AppInfo's toJson(context, install) and posts it through scanApps to the scan path. It fills a ScanResponse whose reports list starts empty, so callers can iterate even on failure. On a good answer it marks success with HTTP_OK. It then writes the apps into table_appinfo and applies the report scores through DbManager's dao. It inserts first, because updateScanResults only updates existing rows and insertAppInfos writes them with a risk_score of -1 meaning unknown. A HttpStatusException carries the server's status code into statusCode. IOException and JSONException are only logged, and success stays false. I should check what the default statusCode is, because ProcessTask passes it to onError.

Writing rows also exposes a bug in AppInfoDao.updateScanResults: it binds apkPath into the parameter that matches rows on md5, so no row would ever be updated. That must bind md5. The DAO's cursor reader also has to use the AppInfo field names certSha1 and size. The receiver drops its builder setup and builds ScanClient directly with timeouts of 30000. I still need to check that scanApps and HttpStatusException (with its responseCode field) exist with those signatures, and that AppInfo.toJson takes a context and the install flag.

A test should check that getServerUrl appends exactly one trailing slash and honours the property. It should check that the md5 of a known file matches and a missing file gives an empty md5 without an exception. It should check that a non-200 reply yields success false with that status code and an empty reports list. Finally, after a successful scan, each app's row should carry the report's score, matched by md5.